The EPG repository in the catalog package doesn't build against the current module layout. It imports FetchMode, upsert and withRealm from packages where they no longer live. It implements the old ChannelEpgQueryDao contract rather than the EPG store interface. It treats the source URL as a wrapper with a value field. It also types its lifecycle owner too narrowly. It needs to compile and persist EPG sources again.

Right now EpgRepository pulls FetchMode from app.common and takes upsert and withRealm from app.store and app.util. It declares itself a ChannelEpgQueryDao. When it builds a RealmEpgSource, it reads epg.url.value. Its companion's lifecycleOwner field is typed as ProcessLifecycleOwner. The surrounding code has moved. FetchMode now comes from app.data, and upsert and withRealm sit next to this class in app.catalog. The remote fetcher now calls url(url.toString()), which suggests EpgSource.url is probably an HttpUrl-like type rather than a value wrapper. So I convert it with toString() when storing it in Realm.

I point the imports at the new locations and switch the supertype to EpgStore. I need to check that EpgStore declares the same members EpgRepository overrides. RootLiveTvViewModel still injects ChannelEpgQueryDao, so I have to confirm what the DI module binds that to. I could keep both interfaces, but the repository's job is storage, so EpgStore is the right contract. I widen lifecycleOwner to androidx.lifecycle.LifecycleOwner, since only lifecycleScope is needed. That keeps the init-time cache load working whatever owner is supplied. A test should save an EpgSource and check that the stored URL string matches the original and that history is kept in days.